Fragments reach the same shared helpers (app data loading, Y/N-to-boolean conversion, validation, option mapping) through several different holders on AppUtils: DateDefaults, appDataLoader, dataLoader. This is confusing and easy to get wrong. Every screen should reach these helpers in one consistent way, directly on AppUtils.

Right now AddInfoFormFragment calls AppUtils.DateDefaults.loadAppData in onViewCreated and wraps its spinner setup in with(AppUtils.DateDefaults). Other screens use different paths. FemaleLifeFragment uses DateDefaults.load and toBoolean. AddressInfoFragment and HealthInfoFormFragment use appDataLoader. MedicalInfoFormFragment uses dataLoader, bound to a local val. These look like one set of helpers split across names that don't match. The name DateDefaults is also unclear, since it holds app-data loading and spinner helpers, not dates. I want the helpers exposed as members of AppUtils itself, and every call site pointing at AppUtils directly.

In this fragment, the with block then resolves findPosition, and whatever else it uses, against AppUtils. So those members have to exist there under the same names, probably along with load, optionFor, normalizeYesNo and the isValid checks used elsewhere. The local aliases in validateForm and restoreSavedAnswers go away. A test should confirm that loadAppData and findPosition on AppUtils return the same results as before.